The focus and click listeners in the bank card pay form use meaningless parameter names such as paramView, paramBoolean and paramIDNumberEdit. This makes the focus handling hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

IDNumberEditFocusListener keeps a reference to its IDNumberEdit. On every focus change it forwards the view and the focus flag to the BankCardPayPage behind the edit's mProxy. When focus is lost, it also calls addFkRecord("idno"). The names paramView and paramBoolean hide the fact that the boolean is the focus state, and that flag drives the record call. I'll rename the constructor argument to idNumberEdit, matching the field it assigns. I'll rename the callback arguments to view and hasFocus, which match what the Android interface passes in. The logic, the casts and the record key stay as they are. I'm not restructuring anything here, because mixing a rename with logic changes would make review harder.

The sibling listeners for ID validity, user name, card number, CAPTCHA, phone, valid time and the image click handlers get the same rename, so the naming stays consistent across the form. Since this is a pure rename, the useful test is a regression check. Losing focus should still call addFkRecord("idno") once. Gaining focus should call only onFocusChange.